Reflowing the reader after a screen size change depends on the pager object. When there is no pager, the guard against an unpaginated book is skipped, and the page is never redrawn or reloaded for the new size. Only the size is stored. The rotation and notification check should also compare against the real screen height. A resize should re-lay out the current page from the page view itself, and a not-yet-ready layout in scroll mode should reload. The entry point should read as a size-change callback, to match the renamed reader APIs.

Right now the delayed resize task only acts through `pager`. The empty-book guard is written as `pager != null && pager.getPageCount() == 0`, so a missing pager lets it fall through. The same null check wraps the relayout: `isLayoutReady()` leads to `onLayoutChanged()`, otherwise `isScrollMode()` leads to `onScrollModeChanged()`. Without a pager, `pageView.setSize(w, h)` runs and nothing uses the new size. The page view already owns the size, so it is the natural place to ask for the page count and layout readiness, and to trigger `refresh()` or `reload()`. For scroll mode I check the user's setting through `PageMode.fromValue(ReadSettings2.getInstance().getPageTurningMode())` rather than asking a pager that may be absent. That is the same `fromValue` style the subscription runnable is moving to. Menu hiding still needs the pager, so that null check stays.

The classification step at the top compares `h` and `w` against an initial height, plus or minus the status bar height. I switch it to `getScreenHeight()`, which is probably the value that comparison means to use. This needs a look at what `getInitHeight()` held and whether anything else still reads it. I rename `scheduleResize` to `onSizeChanged` so it reads as the forwarded view callback, and every caller has to follow. The 200 ms repost of the same runnable, without removing earlier posts, stays as it is. Each run still reads the latest sizes.

Ordering matters. The zero-page check must return before `setSize`, and `setSize` must come before `refresh()` or `reload()` so both lay out at the new dimensions. `pageView` was already dereferenced unconditionally, so I add no null check for it. Tests should cover these cases. A zero page count leaves the size untouched. A ready layout refreshes even with no pager. A layout that is not ready reloads only when the setting is scroll mode, and otherwise does nothing after setting the size. A visible menu is hidden when a pager exists.